The emoji list fragment and some neighbouring classes carry redundant casts and needless local copies of fields. They add noise and, in the emoji fragment, an import that exists only for a cast. The code should be tidied so it reads cleanly while behaving exactly the same.

In `EmojiListFragment`'s view setup, `binding.emptyContainer` gets the result of `view.findViewById(R.id.emoji_list_empty)` with an explicit `(LinearLayout)` cast. That cast is the only reason `android.widget.LinearLayout` is imported. `findViewById` is generic over `View`, so the target field's type already fixes the return type. The line just above assigns `binding.recyclerView` with no cast at all. I drop the cast and the import, and the assignment compiles the same way. If the field is typed `LinearLayout`, a view of the wrong type still fails at that assignment.

The same cleanup fits elsewhere. `ClickListener` and `DelayedShowTask` copy `this.fragment` into a local for no reason. `ImageStatusHandler` recasts `payload` even though a `perfState` local already holds it. I leave the `(RecyclerView)` cast on `binding.recyclerView` alone, because that field's type probably needs it. No new behaviour is expected. Existing tests should still show the emoji grid, its click handling and its empty-state container working unchanged.